Recharge and analytics code in the reader and shop still refers to channel info through `AnalyticsConstants2`, a duplicate of `AnalyticsConstants`. We want every caller to use `AnalyticsConstants` alone, so there is one source for channel definitions such as `HALF_SCREEN_D` and `ChannelInfo`. Behaviour must stay the same.

Right now `RechargeItemUtil` imports `AnalyticsConstants2`. `startRecharge` takes an `AnalyticsConstants2.ChannelInfo`. The half-screen wrapper passes `AnalyticsConstants2.HALF_SCREEN_D`, and its comment calls that the half-screen default. The same pattern is spread across `ChapterBuyPanel`, `PayInfoView`, `RechargeActions`, `RechargeCoinNdAction`, `ShopRechargeBase`, `RechargeDialog` and `CoinShopViewModel`. Keeping two constant holders invites drift, because a channel could be edited in one and missed in the other. I am switching every reference to `AnalyticsConstants`. I am not adding an alias, and I am not keeping `AnalyticsConstants2` as a delegating shim, because a shim just keeps the duplicate alive.

This only works if `AnalyticsConstants` already declares `ChannelInfo`, `HALF_SCREEN_D`, `READER_BACK_PUSH` and `RECHARGE_POPUP` with the same fields, `positionId` included, and the same values. I still need to check that. The signatures of `startRecharge` and the `CoinShopViewModel` click handlers change type, so every caller has to move together, and any I miss will fail to compile. A test should confirm that the half-screen path still hands the same channel, and the same `positionId`, to the payment and exposure reporting.